The network-settings save request puts the user name and auth token into the URL exactly as stored. If either contains characters such as &, + or spaces, the query string breaks and the save fails or the server gets the wrong values. Also, when the save throws, the error log records the full URL and request body, auth token included. Both values should go out intact, and the token should stay out of the logs.

The URL for the save call is built by joining urlPre with optimum_id=strUserName and AuthToken=authToken, then homeId, hubId and Utils.requestURLParams. Nothing is escaped, so a reserved character in the user name or token ends the parameter early or changes its meaning. I'll wrap those two values in Uri.encode. android.net.Uri is already on hand in Android, throws no checked exception and encodes spaces as %20, which fits a query string better than URLEncoder's form encoding and avoids a try/catch around the concatenation. I'm only touching those two parameters in this change.

The catch block around the save passes url and strPostXml straight to Logging.exceptionLogger. I'll mask both right there rather than add a separate sanitized field. In url, anything after AuthToken= up to the next & becomes ***. In strPostXml, an AuthToken="..." attribute gets the same treatment. I assume the body from buildPostRequest carries the token in that attribute form. That needs a look, and if it doesn't, that replace just changes nothing. Both fields are assigned before that block, so calling replaceAll on them should be fine, but I'll confirm strPostXml can't be null there. A test should check that a user name with & and spaces arrives decoded at the server as sent, and that the logged URL and body show AuthToken=*** instead of the real token.